The adapters call Glide through short, unclear names: c_2, j and f_2, with single-letter methods a, b and e. Nobody can tell which call loads, which sets a thumbnail and which sets the placeholder. These calls should use Glide's documented public API, so the image-loading code is readable and the adapters keep showing the same images as they do now.

Right now onBindViewHolder in CommodityImageAndTextDetailAdapter calls c_2.e(mContext).a(url) to get a j<Drawable>. Then it calls b(0.1f) and b(R.drawable.ic_pic), and finally a((ImageView) holder.itemView). The same name, b, is overloaded for the 0.1f thumbnail and for the placeholder, which hides what each call does. I'm mapping these to Glide.with, load, thumbnail, a placeholder and into. The placeholder goes in through apply(new RequestOptions().placeholder(...)) rather than a shortcut on the builder, so it matches how the other adapters pass options.

The same rewrite has to happen in every adapter that loads images. Four of the other adapters use f_2 options with load.n.j.a, which I take to be DiskCacheStrategy.ALL, and three of them add GlideCircleTransform. I should check whether any other callers still import the old names. The behaviour has to stay the same: a 0.1 thumbnail, the ic_pic placeholder, and the cast of itemView to ImageView, which still requires the item layout's root to be an ImageView. A quick test should show the placeholder appearing, then the loaded image.